In one of the generated crossword levels, the across answer MASINIS ("Pengendali kereta api") on row 11 sits one column too far to the right. Its letters probably do not line up with the words that cross it, so the level cannot be filled in correctly. It should sit where the puzzle layout expects it.

PuzzleGenerator builds this level from hard-coded addAcrossSlotWithHint and addDownSlotWithHint calls. Right now MASINIS starts at row 11, column 6, so its seven letters cover columns 6 through 12. Moving the start to column 5 makes it cover columns 5 through 11. That probably keeps it inside the grid and puts each letter under the down answers that pass through row 11. The word and hint are both right. Only the starting coordinate is wrong, so I change that one number. Rewriting the word or shifting the down slots would spread one data error into entries that are already correct.

Before I commit, I need to check every down slot in this level that passes through row 11 between columns 5 and 11. The letter it has at row 11 must match the matching letter of MASINIS. I also need to confirm that nothing else in the level already uses column 5 on that row. The neighbours in the same row region, KORAN at row 9 column 5 and BISON at row 12 column 0, stay as they are.

A good test builds this level and checks two things. Every cell shared by an across slot and a down slot must hold the same letter, and no slot may run past the grid's width. That would also catch the same kind of mistake in other levels.